When a user resends a forgotten-name request, the timer left over from the earlier attempt keeps running. It can close the new progress spinner or show a "network connect failed" message for the wrong request, and it can crash if the spinner is cleared at the wrong moment. A resend should start with a clean timeout.

Today, when a resend finds an existing `myThread`, the code only sets the field to null and resets `Flag` and `Flags`. The old thread keeps running. It sleeps out its first wait, then `sleep(20000)`, and then checks `myprogress`. By then `myprogress` may be the dialog shown for the new request, so the stale timer dismisses it and posts a failure. The check `myprogress!=null&&myprogress.isShowing()` also reads the field twice. If the reply handler nulls it in between, `dismiss()` can throw. My fix is to interrupt the old thread before dropping the reference, and to return from the `InterruptedException` catch so it stops instead of going on to the second sleep.

AddUser, ChangePassword and Login capture the dialog when the timer starts and compare it with `myprogress`. Here, interrupting is more direct because `myThread` is already tracked. I still read `myprogress` once into a local `shown` so the null check and the dismiss act on the same object. I need to check whether the catch around the second sleep also exits on interrupt. A test should resend within the timeout window and assert that the new spinner stays up with no failure message.